When the auto-login dialog's countdown finishes, the finish callback and the dismissal run on the timer's background thread rather than the main thread. Listeners that touch UI can misbehave or crash. The finish callback should be delivered on the main thread, and the cancel button should always close the dialog.

In AutoLoginDialog, the TimerTask scheduled on mTimer calls mListener.onFinish() and dismiss() directly inside run(). That code runs on the Timer's worker thread, so any listener that updates views or starts UI work is off the main thread, and dismiss() is also called there. I'll have the task stop the timer first with cancelTimer(), then post the listener call and dismiss() to the UI through Run.onUiAsync. Posting asynchronously matches what we need: the timer thread just hands off and returns. The cancel click handler has a related flaw. It cancels the timer and dismisses only when a listener exists, so with no listener the countdown keeps running and the dialog stays open. I'll cancel and dismiss unconditionally and keep only onCancel() behind the null check.

The test builds the dialog with a short timing, records Thread.currentThread() in onFinish, waits until it is set, and asserts that it equals the main Looper's thread.